Several names in the codebase are misleading or misspelled. For example, the ExtPoints accessor named for the "use" permission level actually returns a role's set-permission level. Entry-list lookups also return a bare Integer.MIN_VALUE where the named "no authority" constant is meant. Clean these up so readers and callers aren't misled, without changing behaviour.

In ExtPoints, getEntryListLevel returns Integer.MIN_VALUE when the list or the entry is missing. A comment says this is the same value as LEVEL_AUTHORITY_NONE, so the intent is only readable through that remark. I'll return LEVEL_AUTHORITY_NONE directly in both branches and update the French comment to match. Taking the existing comment at its word, the value callers get does not change, so comparisons against the constant keep working. The method just stops depending on a magic number staying in sync with it.

The real naming bug is getRoleUsePermLevel. It sits beside the fSetPerm accessor and returns vRole.fSetPermLevel, or LEVEL_AUTHORITY_NONE for an unknown role. I'm renaming it to getRoleSetPermLevel rather than adding an alias, because a protected duplicate would keep the wrong name alive. Since it is protected, every caller and subclass override still needs a look and an update. A stale override would silently stop overriding. The same tidy-up touches sibling files: vUsePerm in ExtPointsSaxHandler, parseJwPubliKey, TAG_LOGT2IP_ATT_PORT and a misnamed FileWriter variable. Tests should pin two things. Missing lists and entries should yield LEVEL_AUTHORITY_NONE. getRoleSetPermLevel should return the role's set-permission level, or LEVEL_AUTHORITY_NONE for an unknown role.